MainActivity no longer compiles against the home fragment, the fixtures screen, the presenter base types and the remote-config manager, which are now written in Kotlin with non-nullable view and presenter types, plain getter functions on the config manager and a nullable Uri in the fragment interaction callback. The fixtures screen also has no way to restart the live-score refresh, because nothing hands it the activity that runs the repeating fetch. MainActivity should build against the current APIs, and live fixture updates should keep flowing while the fixtures screen is open.

Today MainActivity extends BaseActivity with nullable type arguments, MainActivityView? and MainActivityPresenter?, and initPresenter returns a nullable presenter. It reads the bottom-menu JSON and the refresh interval through property syntax on RemoteConfigManager, and overrides onFragmentInteraction with a non-null Uri. It already implements FixturesScreenActivity.OnFixturesNetworkCallSuccess, and its liveFixturesNetworkCall removes any pending liveMatchesRunnable and schedules a new one using the refresh interval. But nothing ever registers the activity with the fixtures screen, so that callback is never reachable from there.

The companion pieces have moved. MainActivityPresenter now extends BasePresenter<MainActivityView> with a non-null type, so the activity's type arguments and initPresenter's return type have to be non-null to match. That fits, since initPresenter always builds a presenter anyway. RemoteConfigManager is probably now a Kotlin object whose getters are real functions; the presenter already calls getLiveFixturesValue(). So I switch to getBottomMenuValues() and getRefreshIntevalValue(), keeping the existing spelling of the interval getter. HomeScreenFragment's OnFragmentInteractionListener probably declares a nullable Uri now, so the override has to take Uri? or it won't match. The body is empty, so nothing else changes.

For the fixtures screen, I set FixturesScreenActivity.onFixturesNetworkCallSuccess = this right after creating the Handler, in the activity's setup. That way the screen can reach liveFixturesNetworkCall whenever it is opened, and a comment there notes why. I could pass the activity to the screen through an Intent or have it look up the activity some other way. But the screen already exposes this static hook and MainActivity already implements the interface, so one assignment is the least disruptive choice. I should check that FixturesScreenActivity null-checks the hook before calling it, and check what happens when MainActivity is recreated, because the assignment then points at the newest instance.

A test should check three things. After MainActivity is created, the fixtures screen's hook refers to it. Invoking the hook removes the old runnable and schedules exactly one new one. And the bottom-menu parse still yields the items from the config string returned by getBottomMenuValues().